Tapping a set button on the theme wallpaper sheet has no single way to apply the wallpaper. Callers would have to put the sheet into its progress state, log the tap and run the right home, lock or both action themselves, and any of those steps could drift or be missed. I want one call, usable from Java too, that does all three. The tap should go into the "theme_setpage" click report with the wallpaper name, sub type, set type, source and the title the success page shows, so set attempts can be traced.

SetAsProgressCallback already switches a set-as sheet into its progress state when it is built with a fragment, a keepGroup flag and a kind and then invoked. Kind 4 is the one for TpWallpaperSetFragment. Separately, TpWallpaperSetLambda runs a button's action for kinds 1 to 3: home by type, lock screen, or both. Nothing ties the two together or reports the tap, so a caller has to repeat that wiring each time. I'll add a companion function marked @JvmStatic, so Java code can call it directly. It runs the callback with kind 4, logs the "theme_setpage" "click" event, then picks the binding button and runs the lambda. The result still comes back through the sheet's set result observer, so this function returns nothing.

The order matters. The progress state goes up first, so the sheet never shows its idle buttons while the action starts. Target 2 maps to flagLock, 3 to flagHomeLock, and anything else to flagHome. The kind is clamped with coerceIn(1, 3). That keeps values below 1 consistent with the home fallback. Values above 3 still need a look, because the button and the kind may not agree for them.

For this to compile, TpWallpaperSetFragment has to expose binding and viewModel instead of keeping them private. ReportEvents needs a logEvent overload that takes a nullable Bundle. A test should check that targets 1, 2 and 3 invoke the lambda with the matching button and kind. It should also check that the logged bundle carries name, sub_type, set_type, source and title, and that the sheet is in progress before the action runs.